Screen key handlers such as HelpScreen's keyPressed compare against bare numbers like 13, 14, 17 and 18. Some have stale comments: in HelpScreen, 13 and 14 are labelled up and down but drive left/right tab switching. Readers can't tell which key each branch handles. The key handling should name keys meaningfully, consistently across screens, with unchanged behaviour.

HelpScreen.keyPressed now switches on 13, 14 and 18. Going by how MenuScreen and the other screens pair these with 11 and 12, 13 and 14 are left and right, and 18 is the right soft key, which returns to MenuScreen. The comments above them are misleading: 13 is marked "上键" (up) and 14 "下键" (down). pointerPressed splits on half of GameCanvas.screenHeight and forwards 17 or 18. I'll use GameCanvas's named constants (KEY_LEFT, KEY_RIGHT, KEY_SOFT_LEFT, KEY_SOFT_RIGHT) and drop those comments. I won't keep a literal-plus-comment scheme, because the comments are already wrong. I'm not touching the screenHeight comparison either, since behaviour shouldn't change here.

The same literals appear in MenuScreen, SettingsScreen, AboutScreen, VillageScreen, GameScreen, ResultScreen, SplashScreen and MainMenu. MainMenu also handles the number keys 2, 4, 5, 6 and 8, so every site needs converting in one pass. The comments that still say "sends 17/18" should probably be reworded too. A test should confirm each constant equals its old number and that tab wrap-around (0 to last, last to 0) still works.